The splash ad flow in SplashManager has several problems. Showing a splash from Unity returns a code before the UI-thread work has even run, so the caller usually gets a stale or zero result. Each show call stacks another full-size splash layout over the activity content, and closing or hiding the splash only empties the inner container, so invisible layers pile up and can block touches. Loading a splash proceeds even when initialization found no splash ID. The wanted outcome: a real result code, one splash layer at a time, fully removed on close, and no loading without a valid ID.

Right now showSplashForUnity posts showSplashView to the UI thread with runOnUiThread and then immediately returns atomicInteger.get(). When it is called off the UI thread, which is the normal case for Unity, the runnable has probably not run yet, so the code is whatever the AtomicInteger started with. I want the caller to block until the runnable finishes. A CountDownLatch of one, counted down in a finally block so an exception in showSplashView cannot hang the caller, does this simply. If the wait is interrupted, I restore the interrupt flag and return whatever code is there. One edge case: if this method were ever called on the UI thread itself, runOnUiThread runs the work inline, so the latch is already released and there is no deadlock.

The view leak comes from showSplashView calling activity.addContentView every time without keeping the inflated root. The close and hide paths only call splashContainer.removeAllViews(), which clears the ad but leaves the root layout attached. I'll keep a reference to the root view in a field, remove it from its parent before adding a new one, and remove it in both the close and hide callbacks. Removing through getParent() with an instanceof ViewGroup check covers a view that was already detached. The field is cleared afterwards so a second removal does nothing. I'm keeping addContentView rather than reusing one view, because each call inflates fresh layout state and swapping it out is the smaller change.

loadSplash checks only that iSplashAd is non-null, and its own comment says it does not check for a splash ID. mInitAdStates already exists, so I'll require it too and log the same init-failed message when either check fails.

Tests should pin down four things. The Unity call returns the code that showSplash sets, not zero. Repeated shows leave exactly one splash root in the content view. Close and hide each leave none. loadSplash returns early when mInitAdStates is false.